The click listener that serves several views is hard to read and maintain. It relies on names whose meaning is unclear: i_2.h and i_2.g for its null checks, l_2 for its callback type, and c(), u() and B() on holders and fragments. A reader has to guess what each one does. Other parts of the app are moving to the standard Kotlin runtime and Android names, and this listener should match them so the code reads the same everywhere. Every kind of click must behave exactly as it does today.

ClickHandler switches on a kind value, casts target and payload to the types that kind needs, and checks both with i_2.h and a label such as "this$0" or "$this_apply" before acting. Kind 0 reads holder.c() as the position. It ignores the click unless the position lies between zero and countries.size(), then invokes onCountrySelected, cast to l_2, with the country at a freshly read holder.c(). Kind 1 builds a note_content clip, checks it with i_2.g, sets it on the clipboard and shows a long toast using fragment.u() and fragment.B(R.string.content_copied). Kinds 2 and 3 invoke an l_2 callback with view.getId() and then dismiss the popup. Kind 4 skips clicks on a selected view or at a negative holder.c(). The remaining kinds only forward to an optional listener.

The problem is purely readability. Nothing in the names says that i_2.h is a parameter null check, that i_2.g checks an expression result, that l_2 is a one-argument function, or that c(), u() and B() are the adapter position, the context and string lookup. Other files, such as the settings fragment, the template adapter and the thumbnail task, are switching to Intrinsics, Function1, Unit and the real framework methods. If this file keeps the old vocabulary, the project mixes two sets of names for the same things.

I'll use the real names directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1, getAdapterPosition, getContext and getString. I could instead keep the odd classes and rename or alias them, or add small local helpers. Either way would keep a private vocabulary that only this codebase understands. I'll keep every label string character for character, including the truncated "newPlainText(CLIPBOARD_L…binding.noteContent.text)", so any failure messages stay the same.

The risk is a change in meaning. I need to confirm that i_2.h and i_2.g really are the standard parameter and expression checks and throw the same way. I also need to confirm that c() is getAdapterPosition rather than the binding or absolute position, since that choice decides which country or item gets picked. The same goes for u() as getContext and B() as getString. Kind 0 reads the position twice, once for the range check and once for the lookup, and I'll keep that as it is. I'll also keep the bounds exactly as they are: negative or at-size positions are ignored, and kind 4 only tests for a negative position.

The pf.l_2 and qf.i_2 imports go away in favour of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The casts in kinds 0, 2 and 3 only work if onCountrySelected and the popup callbacks really hold Function1 values. The declarations in CountryAdapter, PartialEraserPopup and ToolsMenuPopup still need a look, to make sure they move to the same type in step with this file.

A test should drive each kind through onClick. For kind 0, a negative position and a position equal to the list size must not invoke the callback, while a valid position invokes it with that country. Kind 1 must put a plain-text clip labelled note_content holding the note text on the clipboard. For kinds 2 and 3, the callback must receive the view id before the popup is dismissed. Kind 4 must skip selected views and negative positions, and must do nothing when callbacks is null. A null target should still fail with the same label as before.